The supplier-picker fragment (FreshSupplierFragment) drives its SmartRefreshLayout through short, unclear method names (g0, G, r, X, S, k) and a RefreshLayout type imported from a package called `refresh`. Nobody can tell what those calls do without digging, and the fragment depends on names that are not the SmartRefresh library's public API. The fragment should use the library's own documented methods and its RefreshLayout type. Behaviour stays the same: a header is set, a refresh runs on entry, pull-to-refresh and load-more work, and the spinners stop after each response.

Right now the fragment builds a MaterialHeader with primary colour Color.alpha(0), which is 0, and hands it to smart_refresh.g0. It registers two lambdas with G and r that forward to onRefresh and onLoadMore, and it calls X at the end of setup. In the response handlers, the success path clears firstLoad and then calls S(500) and k(500). The second handler does the same after updating selected_people_tv with the count of selectedIds. The listener methods take a RefreshLayout from the `refresh` package. Those names don't match SmartRefreshLayout's published API, and that is the whole problem. The code is hard to read, and it is tied to names the library doesn't expose.

I can work out each call from where it sits. g0 receives the header, so it is setRefreshHeader. G and r take refresh-shaped lambdas in refresh and load-more order, so they are setOnRefreshListener and setOnLoadMoreListener. X runs once at the end of setup, and a sibling screen comments it as the automatic refresh on first entry, so it is autoRefresh. S(500) and k(500) close a page, so they are finishRefresh(500) and finishLoadMore(500), and the 500 ms delay stays. I could wrap the odd names in a local helper or keep a shim type in `refresh`, but that only hides the problem. Calling the library directly is clearer.

The type is the subtle part. The lambdas get their parameter type from the library's listener interfaces. So onRefresh and onLoadMore have to accept com.scwang.smartrefresh.layout.api.RefreshLayout, or the lambdas won't compile. Changing the import handles this without touching the method bodies. The firstLoad handling and the empty-view branch that shows emp_ll and hides search_area_ll stay as they are.

The same rename is happening in ChooseVenderWin, SupplierListsFragment and DiscussFragment. DiscussFragment also moves to setRefreshFooter, BallPulseFooter, DensityUtil and the library's listener types. Any other screen still using these short names probably needs the same treatment and should be checked. A test should confirm four things. Opening the fragment fires one refresh into onRefresh. A pull-up reaches onLoadMore. A successful response ends both the refresh and load-more indicators after the 500 ms delay. The selected-supplier count text still shows the size of selectedIds.